The click and dialog callbacks (LineAction and its siblings) implement an unclear local interface, C3.a_2, whose single method is a() and which returns q3.p_2.a. Kotlin code cannot use them as ordinary zero-argument lambdas. They should be standard Kotlin function types returning Unit, so they work with Compose and other Kotlin APIs directly, with behaviour unchanged.

LineAction switches on kind. Kind 8 builds a fresh Material for the order, with a random UUID, an empty name, quantity 1.0, "szt." and price 0, and puts it into the T.X_2 holder. Kind 9 puts the given Material there. Any other kind removes the item from the form's list if the index is non-negative. Every branch then returns q3.p_2.a. None of that logic needs to change. The class only needs to implement Function0 and return Unit.INSTANCE, and a() becomes invoke(). I could instead adapt at the call sites or keep a bridge interface, but that leaves two callback shapes in the codebase.

The same switch has to happen everywhere at once. LaunchAction, ContactAction, ClickAction, StateAction, SharePdfAction and UnitActionWrapper move to Function0. ClientClickAction's callback becomes Function1, and NavigateBackEffect becomes Function2. Whatever still calls a() on these objects, or passes them where a C3.a_2 is expected, also needs a look. A test should call invoke() for kinds 8, 9 and the remove case, check the holder or list each time, and confirm the result is Unit.INSTANCE.